On the profile screen, when no display mode can be found for a contact that the database knows but the cache does not yet hold, the screen retries every second. These retries keep going after the screen is paused or left, and each refresh can queue another one on top of those already pending. Retries should stop while the screen is not in the foreground, and at most one should ever be pending.

Right now, when refreshContact ends up with displayMode of -1 and PrimoDatabase still returns an entry for the username, it makes a new Handler and posts an anonymous Runnable 1000 ms later. That Runnable re-reads the contact from ContactCache and calls refreshContact again. Nothing keeps a reference to the Handler or the Runnable, so the loop can't be cancelled. It keeps running after onPause, and it touches the fragment after the user has left. Since onResume also calls refreshContact, every resume while the cache is missing starts a new chain alongside any chain already running. I'm making the Handler and Runnable final fields of the fragment. Before posting, I call removeCallbacks, so only one retry can be queued at a time. A new onPause override removes the callback. The existing onResume refresh starts the loop again if it's still needed, so I don't need a separate restart path.

Creating the field Handler ties it to the thread that constructs the fragment, probably the main thread, instead of whichever thread calls refreshContact. I'm updating the comment to say so. A test should check that pausing the screen while the cache is missing stops further refreshContact calls. It should also check that repeated resumes leave only one callback pending.